In the residual scan code, some local and parameter names do not describe what they hold. Examples are "pkg1Md5MD5" for a double-hashed package name, and a "packageName" parameter that actually receives a file path. Rename them so readers are not misled, with no change in behaviour.

In checkResultInList the package name is hashed with MD5Util.getWrapperStringMd5 and then again with getCyPkgNameMd5. The result is compared against each entry of every headInfo's getPkgNameList. The locals are called pkg1Md5 and pkg1Md5MD5. The "1" suggests a second package exists, and the casing is inconsistent. I'm renaming them to pkgMd5 and pkgMd5Md5 and updating the single comparison that uses the second one. The hashing calls, the empty check, and the loop structure stay exactly as they are. That includes the inner-only break, so a later match still overwrites an earlier one. Fixing that break would be a behaviour change and belongs in a separate change.

In the other scan task, isFileExitOnSdcard builds a File from its argument. That argument is a path, so I'm renaming the parameter to path. I'm also inlining the temporary canonical path variable into setPath. Because getCanonicalPath is still called inside the same try, a failure there still skips both setPath and setSize. This is a pure rename and inline, so the existing tests should still pass. A useful check is that a package whose double hash appears in a list entry still returns that entry.